The host activity hands out its fragment manager through an unclearly named accessor, x(), which returns a wrapper type (FragmentSupport). Other places in the app reach it through similarly wrapped types with renamed methods. That makes fragment transactions and pager setup in the main tab screen hard to read and easy to get wrong. Code that needs the fragment manager should use the standard support fragment manager and its usual transaction API directly. Opening a search and building the tab pages should behave exactly as they do now.

Today HostActivity.x() builds a new FragmentSupport around getSupportFragmentManager() on every call. In MainTabFragment, showSearchFragment gets that wrapper from the BrowserActivity. It reads getPrimaryNavigationFragment(), calls beginTransaction() to get a FragmentTx, hides the current fragment and adds a WebBrowserFragment into R.id.l7. Both branches that build the tab pager also pass x().x() into TabPagerAdapter. The wrapper only forwards calls to the real manager, so it adds no behaviour. It does add a type that every caller has to know about, and a fresh object on each call.

I'm going to remove the accessor from HostActivity and have callers use getSupportFragmentManager() directly. Here that means the FragmentManager and FragmentTransaction types and two new imports. I could keep x() and change only its return type, but an unreadable name would still hide what it returns. Using the platform name makes the intent obvious. TabPagerAdapter has to take a FragmentManager and pass it to super, so PagerAdapterBase's constructor probably needs to accept a FragmentManager too; I still need to check that. WebBrowserFragment also moves from the navigation wrapper's getEntryCount and popBack to getBackStackEntryCount and popBackStack. Any other callers of x() need a look.

Edge cases stay as they are. The requireNonNull on E() is unchanged, and getPrimaryNavigationFragment() may still return null before hide() is called, just as before. A test should confirm two things. Opening a search should still hide the current fragment and add the browser fragment under its simple-name tag. The three-page and four-page pagers should still get an adapter and select findCurrentPageIndex().